The receive dialog's reward list adapter, CouponDialogAdapter, no longer builds. Its item type comes from a package that does not resolve. It calls a view-holder visibility helper that the view holder does not offer. It casts rows to the reward bean without type arguments. We also want the new prize pop to list its rewards drawn exactly like the receive dialog's rows, without copying the binding code. The adapter needs to compile against the current list library and reward bean, and it must be reusable. Every row type should keep its present look and visibility rules.

Today, convert first hides iv_tool_img inside its own try, because every type except TYPE_COUPON shares item_notice_msg and a recycled row may still show the tool image. It then branches on itemType. The coupon branch casts the item to ReceiveBean.ItemBean and its value to CouponResponseBean.CouponsBean. It sets the type text, name and expiry, and switches tv_price_flag and tv_price_desc on couponBean.kind and isPostage. The point, gacha, luck/gold, tool, fragment and fallback branches read value through nullable casts to their nested beans. All visibility toggling goes through a method called h, whose name is unclear.

Nothing here resolves any more. entity.CouponItem is not a real type. The list library's multi-item contract is com.chad.library.adapter.base.entity.ItemTypeProvider. The reward bean ReceiveBean.ItemBean is now generic, ItemBean<T>, and implements that interface, so a bare cast to ItemBean is a Kotlin compile error. BaseViewHolder has no h. The method it offers for this use is setVisible(viewId, Boolean). The call pattern fits it: a reset to false on every row, true only for tool rows, and a boolean condition for the price views. The sibling adapters get the same treatment. In PostSellAdapter, I becomes setVisible and p becomes setGone, and in OuQiRecommendAdapter, h becomes setVisible. So I map every h here to setVisible and keep each argument as it is.

I import ItemTypeProvider under the alias CouponItem instead of rewriting the generic parameter. This keeps the class header and OuQiRecommendAdapter, which gets the same import, reading the same way. I could narrow the parameter to ReceiveBean.ItemBean<Any>, but the adapter deliberately takes any provider and depends on the outer catch to leave a row unbound when the runtime type is wrong, as its comments describe. Narrowing the parameter would change that contract. For the casts, I use ItemBean<*>. value is only read and then cast again to a concrete bean, so a star projection is enough, and a cast to ItemBean<Any> would only add an unchecked-cast warning.

For the prize pop, I make the class open. A thin subclass can then hand over a list of ItemBean<Any> and inherit the layout registration in init and all of convert. Copying convert into a second adapter would let the two drift apart, and the point is that both screens draw the same rows.

Some edge cases have to survive. A coupon row whose item is not an ItemBean holding a CouponsBean still throws ClassCastException into the outer catch. The iv_tool_img reset still runs in its own try, so its failure does not skip the rest of the row. A null value still yields null text or image through the nullable casts. The fallback branch still prefers name and uses title when name is null, and it still swallows its own failures. The coupon rules stay as they are: tv_price_flag depends on kind != 11 && !isPostage, and tv_price_desc on kind == 11. The expiry is still expires * 1000L formatted with DEFAULT_DATE_FORMAT5.

Beyond this file, PostSellAdapter also drops the nullable holder type argument. Other callers that build the dialog's list probably need a look, so that they pass ItemBean instances of the generic type. Tests should pin down several things. A row bound as TYPE_TOOL and then rebound as TYPE_POINT has iv_tool_img hidden. A kind 11 coupon shows tv_price_desc and hides tv_price_flag, and a postage coupon hides the flag. A wrong-typed item in a coupon row does not crash. The prize pop subclass renders the same rows as the dialog for the same data.